The sign-up screen's reactive code calls into packages and methods with unclear short names (b1.j, i_2.i, i0.g0, i0.u3, p0, q4, T1, b6, and the types f_2, c_2, g_2). Nobody can tell from reading it what each call does, and it cannot be checked against any library documentation. The same code should be written against the public RxJava 3 and RxBinding 4 APIs so it is readable and maintainable. The screen must behave exactly as before: the login-button refresh, the clear-icon rule for the code field, and the resend countdown.

Three reactive pieces in this activity need care. In bindInputListeners, every text value from phoneEditText refreshes the login button and the send-code colour through the static helpers. Next, a two-source combiner pairs the code field's text with a Boolean from the same field. Its function returns true only when the text is non-empty and the Boolean is true, and the observer then shows or hides imgCleanCode. Finally, tapping send starts a countdown built from i0.u3(0, 59, 0, 1000, MILLISECONDS). The countdown is bound to the lifecycle, moved to the main thread, and given a completion action that restores the label, re-enables tvSendInfoCode and refreshes the send button. Each tick goes to a consumer that rewrites the label, and the result is stored in countdownDisposable so resetForm can cancel it.

The logic is sound. The problem is the vocabulary. Every operator and type has an unclear short name, so a reader has to guess what u3, q4 or T1 mean. I want this file, and its siblings, written in terms of the published APIs. From how the calls are used, the mapping seems clear. b1.j is a text-change stream, so it becomes RxTextView.textChanges. i_2.i is the Boolean stream the comment pairs with the text, and the login screen's comment says the clear button appears when the field has content and focus, so it becomes RxView.focusChanges. The rest map as follows:
- i0.g0 becomes Observable.combineLatest, with c_2 becoming BiFunction and its method a becoming apply.
- i0.u3 becomes Observable.intervalRange.
- p0 becomes compose and q4 with the scheduler call becomes observeOn(AndroidSchedulers.mainThread()).
- T1 with its action becomes doOnComplete(Action).
- b6 with g_2 becomes subscribe(Consumer), and a becomes subscribe.
- The field type f_2 becomes Disposable.

I could instead leave the calls in place and only add comments, or switch the anonymous classes to lambdas while I'm here. Comments would not make the code checkable against anything. Lambdas would change more text than needed and make review harder. So I keep the anonymous classes and their bodies exactly as they are, rename only the overridden method a to apply (run and accept already carry those names), and keep the operator order. Here compose(bindToLifecycle()) comes before observeOn, whereas the launcher applies observeOn first. I preserve each file's order rather than normalising them.

There are a few edge cases. The intervalRange arguments stay 0, 59, 0, 1000 ms, so the first value arrives immediately and the existing label arithmetic is unchanged. In that arithmetic, 0 gives "60s后重新发送", and the counting continues from there. Completion must still restore the label before refreshSendCodeButton runs. countdownDisposable stays null until a code has been sent, so resetForm's null handling is not affected. subscribe(Consumer) returns a Disposable in RxJava 3, so the assignment compiles with the new field type. The SimpleObserver subscriptions return nothing and nothing stores them, so that remains the same.

The same translation applies to the login, launcher, photo album, message search and card-editing screens, which use the same patterns. The card screen also has an image-compression call with unclear names. Beyond that, the build probably needs RxJava 3, RxAndroid and RxBinding 4 declared as dependencies. SimpleObserver still needs a look to confirm it implements the RxJava 3 Observer interface. bindToLifecycle and bindUntilDestroy in the base activities also need a look to confirm they return an RxJava 3 ObservableTransformer, because otherwise compose will not type-check.

A test should pin down the behaviour rather than the names. Typing into the phone field should refresh the login button on each change. The clear icon should be visible only while the code field is both non-empty and focused, and hidden when either condition fails. Driving the countdown with a test scheduler, probably installed through RxJavaPlugins, should show 59 ticks with the first one immediate, followed by the restored label and an enabled button. Calling resetForm mid-countdown should stop further label updates.